The video message interface declares its subtitle, audio track and watch-info accessors with type names like MovieServiceOuterClass$Subtitle, which the compiler cannot resolve. Those accessors should use the real nested message types so the interface and the code that uses it build.

Right now VideoOrBuilder declares getSubtitlesList, getSubtitles, getAudioTracksList, getAudioTracks and getWatchInfo with types written as MovieServiceOuterClass$Subtitle, MovieServiceOuterClass$AudioTrack and MovieServiceOuterClass$WatchInfo. A dollar sign is legal in a Java identifier, so javac reads each of these as one top-level class name, and no such class exists. Subtitle, AudioTrack and WatchInfo are nested inside MovieServiceOuterClass, so the source has to name them as MovieServiceOuterClass.Subtitle and so on. I am not adding a typedef or wrapper class. That would hide the real types and would need its own maintenance.

The same naming is probably spread across the other OrBuilder interfaces (Series, Comment, Page, PromoBanner, including the deeper PromoBanner.ContentType) and the data-binding classes. Those also need their single-type imports of the dollar names replaced with an import of the outer class. In this file I still need to check that MovieServiceOuterClass itself resolves, either from the same package or through an import. The best check is a clean compile. A small test could then confirm that getSubtitlesList and getAudioTracksList hand back the nested message types a built Video carries.